When a message body can't actually be stored, for example because the disk is full, MailMessage still reports success, so a message can be accepted into the queue while its body is lost. A failed write should surface as an IOException instead of returning true.

Each write path in MailMessage copies the body into `out` chunk by chunk through `charBuffer` (or writes `header` and `data` directly). It then returns true and relies on `closeSource()` or `closeTarget()` in the finally block to release the streams. `out` is probably buffered, so a short body like "body\r\n" sits entirely in memory and nothing reaches the file until close. If the real write fails there, the error probably gets lost in the close helper, and the caller has already been told true.

I'll flush `out` explicitly just before each `return true`, in all four methods, so any write error is raised inside the try and propagates as an IOException. I'd rather not make the close helpers throw. They run in finally on failure paths too, and throwing there could mask the original exception. The test should point a body file at /dev/full through a symlink and assert that `create` throws IOException rather than returning normally.